ProgramDataApiFactory, like the other network API factories, is written against the short opaque types kq0.e_2, kq0.j_2 and kq0.i_2. It is unclear what those names stand for, which makes the class hard to read and tied to an unclear package. The factory should use the standard Dagger Factory and Provider types and the standard null check on provided values. Its behaviour should stay the same.

Today ProgramDataApiFactory implements kq0.e_2<ProgramDataApi>. It holds two kq0.j_2 providers, one for OkHttpClient and one for DataSource. Its static provideProgramDataApi passes the result of NetworkModule.provideProgramDataApi through kq0.i_2.d. By shape these probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same move is being made in CyneRenApiFactory, CategoryListApiFactory, BranoTixNetworkApiFactory and WebViewUrlValidatorFactory. So I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use fully qualified names here rather than imports, matching the style of most of the sibling factories. The fields, the private constructor, the static create and provideProgramDataApi keep the same shape, with only the types changed. The get() override should need no edit, because it only calls get() on the providers.

Callers of create now have to pass javax.inject.Provider instances, not kq0.j_2. I still need to check the component or module code that builds these factories, and any other users of the kq0 types, so they compile together. I also need to confirm Dagger and javax.inject are on the classpath. A test should show that create with two providers returns a factory whose get() yields the API from NetworkModule.provideProgramDataApi. It should also show that a null from the module throws a NullPointerException, which is the point of checkNotNullFromProvides.